The settings screen tests, for both the forum settings and the app settings, press rows and toggles by calling the view's click handler directly. That passes even when the row a user would press is hidden, disabled or not clickable, so a broken settings screen can still look fine in the suite. I want these tests to press rows the way a person's tap would, and to fail when a person could not actually tap that row. Every assertion about which screen opens and which preference changes should stay as it is.

Today ForumSettingsTest drives every interaction through `findViewById(...).performClick()`. That covers the account-bind, font-size, message-alert, privacy and about rows, the clear-cache row, the low-quality image row, the night-mode toggle and the two message-alert toggles. SettingActivityTest does the same for `cacheFl`, `aboutFl` and `versionFl`. `performClick()` runs the listener no matter what state the view is in. So a row that a layout change leaves as GONE, or a toggle that a bad state leaves disabled, still counts as working, and the assertion on `started(a)` or on SharedPrefUtils still passes. The tests check the wiring of the listeners, not whether a user can reach them.

The test code already suggests one fix: add an `assertEquals(View.VISIBLE, ...)` next to each click, the way the account-bind check does. That check would be scattered across every test. It would also be easy to forget on new rows, and it leaves out enabled and clickable state. I would rather have one shared helper in `com.quadavan.mwbox` that every settings test calls. I'm calling it `Ui.tap(View)`. It should check what a tap needs before it clicks, so the rule lives in one place. The new AboutActivityTest, which taps `officialFl`, can use it from the start.

ForumSettingsTest lives in the forum module and imports from `com.duowan.bbs`. Its resources come from `com.duowan.bbs.R`. It already imports `com.quadavan.mwbox.Stubs`, so test code from that package is probably reachable from there, but I still need to check that the helper's source set really is shared before I depend on it. The import goes next to `Stubs` in both files.

There are edge cases. The toggles in `nightMode` and `messageAlerts` are ToggleButtons. The helper has to end in a real click so that the checked state flips as before. Otherwise the checks on `bbs_night_mode` and `bbs_message_alert` would change meaning. In `messageAlerts`, tapping the voice toggle is expected to leave `btn_message_alert` unchecked, and then tapping vibration turns the alert preference on. That sequence has to behave exactly as it does with `performClick()`. The clear-cache tests first wait until the size label ends in "KB" and then tap. That order matters if the row only becomes usable after the size loads, so the waits stay before the tap. In SettingActivityTest the confirm dialog's `R.id.ok` button keeps its direct `performClick()` for now. It lives in a dialog window and not in the activity layout, and I don't want to widen this change into dialog handling.

I'm not changing any assertions. The expected next activities stay the same: `AccountBindActivity_`, `SettingFontSizeActivity_`, `SettingMessageAlertActivity_`, `SettingPrivacyActivity_` and `AboutActivity_`, plus `AboutActivity_` again from `aboutFl`. The preference values stay the same: quality 2, night mode true, message alert true. So do the version-check toast and dialog checks. Only how the press is made changes.

What the tests should pin down after the switch is that each of these rows can still really be tapped on a freshly set-up screen and still leads to the same screen or preference. If a later change hides or disables one of them, the tap itself should fail loudly, rather than a later assertion passing by accident. The version row gets tapped twice in one test, once per version code. That also checks that it stays tappable after the first "已经是最新版本" toast.